The numeric field widget used across the palette editors (FilterTextField and the width field) has grown inconsistent accessors. Callers write through setValue or setWidthValue and read through getValue, getWidthValue or getLastValue, depending on the class. The API should be unified into one naming scheme that matches SWT's Spinner convention, so every palette reads and writes the field the same way. RowsPerPagePalette should follow this scheme too.

In RowsPerPagePalette the rows-per-page field, a FilterTextField, is seeded with setValue(instancesPerPage) when it is built. updateLook refreshes it the same way after reading getInstancesPerPage from the DataList. getParameters reads it back with getValue() into the rows OperationParameter. The field's API is being converged on setSelection for writing and getSelectedValue for reading, the names the other compos are moving to: BorderCompo, TextCompo, TransparencyCompo and ColorCompo. So the old calls here will no longer line up with the widget.

The change here is only a rename. The seed value, the minimum of 0 and the text limit of 3 stay as they are, and Integer.valueOf still wraps the read value. I am not adding wrappers that keep setValue alive. That would leave two ways to do the same thing, which is the problem being fixed. I still need to search the project for any remaining setValue, getValue, setWidthValue or getWidthValue callers on these fields. A test should check that updateLook followed by getParameters returns the DataList's instancesPerPage, including 0.